The feed filter screen no longer builds against the layout binding it uses. The assignments that hand the activity and the filter model to the binding do not resolve. I want the screen to compile again with no change in behaviour: the activity is bound at creation, a reset re-pushes the model, and an incoming filter binds its inner model.

In onCreate, FeedFilterActivity writes `binding.activity = this`. After a reset and in readIntentFilter it writes `binding.filterData = ...`. Those lines use Kotlin property syntax, which only works if the binding class has a matching getter as well as a setter. The binding for this layout probably exposes only setActivity and setFilterData, so the property form does not resolve. The likely fix is to call those setters directly. Adding getters to the binding would also work, but it changes a shared class to suit one caller. Calling the setters keeps the class as it is, and the explicit call still causes the rebind that the reset comment relies on.

Nothing else about the calls changes. The reset still passes `model`. readIntentFilter still binds `filterData.filterData`, the inner model rather than the wrapper, behind the same hasExtra and non-null check. ResetPasswordActivity needs the same kind of alignment (setActivity, getSession/getUserId, showAlertDialog). A check should confirm that the project compiles and that resetting the filters updates the bound views.